In the photo editor's rotate panel, Cancel does not undo anything. Turning or flipping the picture and then pressing Cancel leaves it turned, and Done saves it that way. Cancel should restore the picture exactly as it was when the panel opened, matching what Cancel does in the other panels.

The rotate and flip buttons change blurimg right away, not just the view's rotation. So when the close handler runs with value 1, resetting mImgMain's rotation and scale type and hiding the frame does nothing about the turns already applied to the bitmap. The simplest fix is to remember blurimg when replaceFragmentEditRotate opens the panel. On Cancel, I assign that bitmap back and set it on mImgMain. Undoing each turn and flip in reverse order would be more complex and could drift. Keeping a reference only works if the buttons create new bitmaps instead of drawing into blurimg in place. That is probably true, but I should check. The OK path stays as it is.

A test should open rotate, tap rotate-right, press Cancel, then Done. It should check that the saved file keeps the original width and has the original colour in the top-left corner.